The offline-package download log no longer builds. The KDiff info object returned by YodaV2.plugin.getKDiffInfo() now exposes its completion state under a different property name, so fillMissingFields breaks. hasKDiff must keep recording whether KDiff has finished.

fillMissingFields fills each nullable field only when it is still null, so repeated calls do nothing harmful. hasKDiff is computed by passing the KDiff info's completion flag, reached through a safe call, to Checks.isTrue. That flag is currently read as isFinished, but the KDiff info type now names it finished, so the access no longer resolves. I'll read finished instead and keep the null-safe call and the Checks.isTrue wrapper. That way a missing KDiff info or a null flag still yields false, assuming Checks.isTrue treats null that way, which is worth confirming. The neighbouring fields read dstSize, patchSize and srcSize, and I'll leave those alone.

The handler code that uses this class is getting matching renames: isImportant, isDownloading, isUrlEmpty, fromItem, plus the new UpdateResult factories. So this edit is one part of a wider API alignment. A test should check that hasKDiff follows the finished value and stays false when getKDiffInfo returns null.